The staff-mode cleanup loops in the main PeldaTro plugin class copy each online player into a redundant local variable before removing them from staff mode and disabling it. The code should be tidied so it reads plainly with identical behaviour. This is part of a wider cleanup across the plugin.

In PeldaTro there are two loops over Bukkit.getOnlinePlayers(). Each one checks whether the player is in Utils.staffmode. If so, it assigns the loop variable `all` to a new local `p`, calls Utils.staffmode.remove on it and then calls Utils.disable. That alias adds nothing. It is the same object reference, so using `all` directly is equivalent. The same kind of noise shows up elsewhere in the project and is being cleaned up there too: redundant casts on getPlayer(), raw generic constructors, manual boxing and unboxing of Long in cooldown maps, and single-use locals in Registration, Report and Utils.uuidFetcher.

I keep the loops as they are rather than merging them into a shared helper. That keeps this a pure readability change with no change to structure. The order of the two calls, remove first and then disable, stays the same, in case Utils.disable depends on staffmode membership. No test can tell the before and after apart. A quick manual check that staff mode is still cleared for online staff is enough.